When the trace decoder reports a stop status over its socket, the reading session should end right there, even if the decoder keeps the socket open. Only trace data sent before the stop should reach the consumer, and nothing after it. No test currently guarantees this, so a change that made the reader wait for the socket to close, or keep delivering data after the stop, would go unnoticed.

The existing tests in DecoderWrapperTest exercise decoding through a Recorder, checking STP headers and component names. None drives a real SocketConnection built on a SocketReader and checks what happens on a stop status while the peer stays connected. I want an end-to-end test that does this: connect() the connection, open a loopback Socket to connection.getPort(), write an ASCII trace "before", then a packet carrying 0x80030100 (which I take to be the stop status), then an ASCII trace "after", all without closing the socket. The test should not depend on the socket closing to end the read. I still need to confirm that SocketReader actually ends the read on that status instead of on end-of-stream. If it does not, the reader has to change too.

The test must pin the exact event sequence "start", "data", "end". That shows the read ended once and that the "after" trace was never delivered. It must also check that the one data item's payload is "before". I wait for "end" with waitUntil while the socket is still open, inside the try-with-resources, so closing the socket cannot produce the end event. I only need to import SocketConnection and SocketReader. The helpers asciiTrace, packet and waitUntil are probably already available to the test class.